The domain list adapter's parameters have meaningless names: the listener interface declares onDomainClicked(String str) and onDomainDeleted(String str, boolean z), the adapter overrides take a bare int i, and setShowAddItem and setEditMode take boolean z. The class comments already explain behaviour in terms of positions and workspaces, but the code underneath still uses single-letter names, so anyone implementing the listener or changing the binding logic has to guess what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly as it is now.

Today the adapter's OnDomainActionListener hands implementers a String str and a boolean z when a domain is deleted. Nothing in the signature says the string is the workspace URL or that the flag tells whether that workspace is active. onCreateViewHolder takes int i where it means the view type. onBindViewHolder takes int i where it means the adapter position, and then uses it in the bounds guard, in the comparison against workspaces.size() that picks the add row, and in this.workspaces.get(i). The two setters assign this.showAddItem and this.editMode from a parameter named z. The comments around the binding logic already talk about "position 2" and "the add row", so the names just lag behind what the code is known to do.

I'll rename the parameters in place: url and active on the listener methods, viewType and position on the adapter overrides, and showAddItem and editMode on the setters. The setter parameters then shadow the fields, but the bodies already write this.showAddItem and this.editMode, so the assignments still go to the fields. I am renaming only, not reworking the logic. The bounds check (position < 0 || position >= getItemCount()), the add-row test (position != workspaces.size()) and the notifyDataSetChanged call in setEditMode all stay as they are. The raw visibility constants 8 and 0 are tempting to replace, but they are outside this scope. The related binding classes get the same treatment, for example attachToParent instead of z in their inflate methods, and their comments that name the parameter need the same update.

Java parameter names are not part of a method's signature for overriding or calling. Renaming the interface parameters therefore does not break implementers, and existing call sites keep compiling. One thing still needs a look: whether anything reads parameter names through reflection. That is probably not the case here.

There is no behaviour change to pin down beyond what existing tests should already cover. Binding position workspaces.size() shows the add row, any out-of-range position returns early, and setEditMode still triggers a full rebind. Running those after the rename confirms nothing shifted.